The roster user method that answers "is this the logged-in account?" is named `isMyself`, which reads awkwardly and hides what it actually checks. It should be renamed to make its meaning obvious, and every caller, including the history list adapter, should keep behaving exactly as before.

In the history adapter, two places walk the user keys of a history item, resolve each one with `findUser`, and skip or single out the account that is logged in. The first builds a comma-separated name string that leaves that account out. The second builds the participant list and keeps the logged-in user aside in `loggedInUser`. Both rely on `RosterUser.isMyself(context)`. I am renaming that method on `RosterUser` to `isCurrentUser`, so these calls have to follow. Otherwise the adapter won't compile.

I am doing a straight rename with no wrapper or deprecated alias. That keeps a single name in use. Each call site only swaps the method name, and the negation and the null check on `user` stay as they are. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should confirm that the name string and the participant list still leave out the logged-in user and still set `loggedInUser`.